Fix several problems in the community list adapter. Long-pressing an item sometimes reports the wrong item or stale touch coordinates, especially after the list has changed. Post text that contains characters such as `<` or `&` is garbled when the post is shown with its topic tag. Images flicker or land in the wrong row during fast scrolling. Long-pressing the post body also triggers a normal click.

Long-press callbacks should get the right position and the real touch location. Post text should display exactly as written. Each row should show its own image, and a long press on the content should not also count as a click.

The adapter sets touch listeners that save the ACTION_DOWN `MotionEvent` into the shared `event` field. Later, `onLongClick` passes that field to `mOnRecyclerViewItemLongClick`. The problem is that the framework recycles and reuses `MotionEvent` instances once dispatch finishes. When the long click fires, the saved object may already hold other coordinates or may have been recycled. That is why callers sometimes show their popup in the wrong place. I will store a copy made with `MotionEvent.obtain(event)` in all three touch listeners, so the coordinates stay fixed until the next ACTION_DOWN. The old copy is simply dropped when it is replaced. Recycling it first would be tidier, but it is not needed for correct behaviour.

The first long-click listener reports `position - getHeaderLayoutCount()`. That `position` is captured when the listener is bound. If items are inserted or removed without a rebind, the captured value goes stale. The two content listeners already use `helper.getLayoutPosition()`. I will make the first one use the holder's layout position too, so all three agree and reflect where the row is now. I still need to check that `holder` is the view holder in scope in that method.

For posts that carry `isSentToHuaStr`, the text goes through `Html.fromHtml` next to a coloured topic tag. The user's content is concatenated straight into that markup. Any `<`, `>` or `&` the author typed is then read as markup and swallowed or mangled. I will run the content through `TextUtils.htmlEncode` before the newline replacement. The order matters here. Encoding first and then turning `\n` into `<br/>` keeps the line breaks as real markup, while the user's own characters render literally. The plain branch uses `setText` directly, so it needs no change. I should check that `TextUtils` is imported, and add the import if it is not.

The photo is loaded into an anonymous `SimpleTarget<Bitmap>` that sets the bitmap on `iv_photo` by hand. A target like that is not tied to the view. When a row is recycled, the earlier request is never cancelled, so a slow load can overwrite a newer image. Also, the `placeholder` is never applied to the view. I will switch to a `BitmapImageViewTarget` built on `iv_photo`. Glide then keys the request to the view, clears the old one when a new load starts, and shows the placeholder. I can keep the existing `onResourceReady` override, which still sets the bitmap, and any sizing logic after it.

The two content long-click listeners return false, so the long press is not consumed. On release the view's ordinary click also runs, and the user gets both the long-press menu and the click action. Returning true from those two consumes the event. The first listener's comment says it deliberately returns false, so I will leave that one alone.

Tests should cover several cases. After items are inserted above a row without rebinding, a long press on that row should report its current index minus headers, and the coordinates passed to the callback should match the press point. A topic-tagged post containing text like `a<b & c` should render those characters literally, with line breaks kept. During fast scrolling with slow image loads, each row should end up with its own image, and rows should show the placeholder while loading. A long press on the content should not also fire the click handler.